When a free table is picked on the floor plan, the window closes to ask for the number of covers. The same branch then also tries to close the window again with "ACTUALISER". The caller should get only "Ouvre_NbCouverts" for a free table, so the cover-count prompt opens reliably.

In the non-option branch, picking a free table calls WDAPIFenetre.ferme on mWD_Table_PlanSalle with "Ouvre_NbCouverts". Execution then falls out of the if/else and reaches the trailing WDAPIFenetre.ferme(WDContexte.getMaFenetre(), "ACTUALISER"). That second close runs for every outcome, as its comment says. So the free-table case issues two closes with conflicting return values. The caller probably ends up seeing "ACTUALISER", or the second close acts on a window that is already closing. The fix is to return right after the "Ouvre_NbCouverts" close.

I could instead move the "ACTUALISER" close into each else sub-branch. That would duplicate it across the document-relaunch and locked paths, and one could easily be missed. An early return is the smallest change, so I'll do that and update the comment to say the free table is excluded. The locked and relaunch outcomes must still return "ACTUALISER". A test should check that a free table yields exactly "Ouvre_NbCouverts" and that the other paths still yield "ACTUALISER".